SpeechState.groups is not a collection of groups. It maps a resource name (a file name without its extension) to the path of that content file on disk. Icons, badges, audio and PDFs are all resolved through it. The name keeps misleading readers, especially in GroupListAdapter, which also has an unrelated local groups list. The map should get a name that says what it holds, and every caller should use that name. Behaviour must stay the same.

In this drawer, the icon lookup checks iconPaths first, then iconBitmaps, and last SpeechState.groups, keyed by the lower-cased secondary text. If both width and height are in byCode, the file is decoded at that size. Otherwise it goes through BitmapFactory.decodeFile. The map itself is filled in ScenarioJsonParser with the file name before the first dot mapped to the full path, and in another spot with .png file names. Elsewhere it is read for unit and group icons, the Q&AI tab icon, the wings badge, and audio and PDF paths. None of these uses involve groups. The name collides in GroupListAdapter, where groups.get(position) and SpeechState.groups.get sit on the same line and mean different things.

I'll rename the static field to resourcePaths. I'll leave its type and contents alone and keep a pure rename. That means no wrapper, no split by file type, and no change to key casing, even though keys are inconsistent: lower-cased here, raw displayName in the adapters. Fixing that would change behaviour, so it belongs in a separate task. Every reference has to move together so the code compiles. That covers the field declaration in SpeechState, the static import in MainActivityDashboard, the parser, fragments, adapters, the comments that name the map, and DashboardTest and LessonsTest. The tests should still pass after the rename. They check that resourcePaths resolves "qai" and "basics" to real files and that those icons render with nonzero size.